Pressing Back on the player screen does nothing useful today: the player stays open and the user cannot leave the video with the system Back gesture. Back should first close any open overlay, such as the settings, and only then leave the player and return to the previous screen.

Right now DivaEngine subscribes to the activity service's onPause and onResume streams but not to its back-press stream. PlayerFragment does route the activity's back presses into its onBackPress stream, but nothing in the engine acts on them, so a Back press never leaves the video. Settings and other overlays also need first claim on the press. So the fragment's callback should emit only when handleBack() reports that no overlay consumed it. The engine then treats any back press that reaches it as "leave the video" and calls exitVideo().

The engine subscription also has to come off in teardown, next to the pause and resume unsubscribes. Otherwise a released engine could probably still react to back presses. The test should open the settings overlay, press Back, and check that the settings close while the player activity stays. A second Back should return to MainActivity and destroy the player activity.